Every error and failure toast in the phone login, binding and verification screens is shown by passing a literal 0 as the duration to CommonUtils.showToast. Anyone reading these calls has to know that 0 happens to mean the short Android toast length, and nothing in the call says so. The duration should be stated by name, using Android's own toast constants, so the intent is obvious and the calls read the same way across the SDK's dialog activities. What users see should not change: toasts should stay the short length and show the same text.

In this activity every CommonUtils.showToast call passes 0 as the last argument. That covers the verification-code login callbacks, the bind callbacks and the send-code callbacks. In each place the code prefers response.message or e.getMessage() when it is non-empty, and otherwise falls back to a localized string looked up through CommonUtils.getStringId, with keys such as "login_fail", "bind_fail" and "send_fail". The code does what it should. The weak point is that the duration is a bare magic number. The sibling activities do the same thing: SetNewPhoneNumberActivity, ReplacingBindingPhoneAcitivty and SetNewPasswordActivity all pass 0 in the same way.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so 0 already means short. I want the name in place of the number. That keeps runtime behaviour identical, and a reader no longer has to know the constant's value or wonder whether 0 means "no duration". Because the value is a compile-time constant with the same value, the call to showToast receives exactly what it received before.

I could add a no-duration overload to CommonUtils, or a helper such as showShortToast, and shrink every call. But that changes a shared utility's API and spreads into every caller. It also hides the duration, when the point here is to make it visible. The smallest honest change is to import android.widget.Toast in each activity and swap the literal at each call site. The other files get the same treatment so the SDK's dialog activities stay consistent.

I have to be careful that only the duration argument moves. The logic around each call stays untouched. That includes the ordering of the message fallbacks, the passwordView.clearPassword() calls after a rejected code, hideLoading() in the error callbacks, and the timer.schedule countdown on a successful send. In ReplacingBindingPhoneAcitivty, the missing-user-info path shows a toast and then calls finish() without returning. I leave that flow alone and only rename its duration argument. Every call should be checked, including the ones that wrap their getString(...) argument across lines, so that no bare 0 is left behind.

The showToast signature in CommonUtils still needs a look. If its third parameter is declared as the Android int duration, the constant fits directly. If the helper reads the number some other way, for example treating 0 specially or mapping it itself, then the Android constant still works only because its value happens to be 0. Either way the behaviour is unchanged. The files not covered here should be searched for any remaining literal durations, and for calls that pass 1 where LENGTH_LONG would be the right name.

No new behaviour means no new test logic is really needed. If there is a test around these screens, it should confirm that a failed verification, a failed bind, or a failed send still shows a short toast with the server message when one is present, and the localized fallback otherwise. Beyond that, a clean compile of every touched activity with the new import confirms the refactor.